The UI tests call performClick directly on views, and that passes even when a real user could not tap the view because it is hidden, disabled or has no click handling. The email sign-up test should prove that the gender radio buttons and the create-account button can really be tapped. It should also show that a user who changes their mind ends up with the last gender they picked.

Right now the sign-up test confirms a dialog with its positive button and then clicks femaleRadioButton. Later it clicks createAccountButton. performClick fires the listener no matter whether the view is visible or enabled, so the test would still pass if the layout hid or disabled these controls. I want a check that each view is actually tappable before the click. That helper belongs in ConversationTestSupport next to waitUntil, since the blocked-users, account-menu, conversations-list and logged-out-start tests all need the same check. Writing separate visibility and enabled assertions in each test would scatter the rule across files.

For gender, I assert that both radio buttons are tappable. Then I tap female, then male, then female, so the selection that lands is the last tap and not the first. The rest of the test should probably keep relying on female being the submitted gender. I'll still check that the assertions further down actually read the gender. Before the create-account click I add the same tappability assertion. The privacy-policy acceptance and the photo upload flow stay as they are.